In MusicChangeTest, the test that checks a new background sound has its own copy of the code that reads a user's value from the database. It builds a listener by hand, idles the device and pulls out the snapshot. The same block is repeated in other tests. That duplication is noisy and easy to let drift. The test should check the stored selectedBgSound through the one shared way of reading user data.

Right now the music-change test reads users/<uid>/selectedBgSound itself. It gets FirebaseDatabase, adds a ValueEventListener that copies the snapshot value into a one-element array, calls Device.idle(), and then asserts that soundId equals 3L. SubscriptionTest's userValue does the same dance, and CatalogueDataTest already has a private read(path) and userPath() that do exactly this. The fix is to make those two helpers public and call them from here. I'd rather reuse CatalogueDataTest's helpers than add a new utility class or copy userValue, because they already exist and are already used. SubscriptionTest can take the same route, and its userValue can become a one-line delegate.

With the inline listener gone, the imports of FirebaseAuth, DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener are no longer needed in this file, so they go. The assertion must stay the same: the Map read from userPath() + "selectedBgSound" has soundId 3L. The checks on the selected URL and the player data source stay the same. So do the close-button checks. read() probably relies on its own idle to deliver the listener callback. I should confirm it still does, so the value is not null when the cast to Map runs.